The binding class for the dynamic photo item, bound by DynamicPhotoItemBinding, does not compile because it declares two fields with the same name: the photo image view and the bound DynamicPhotoVH variable. Both must stay reachable under distinct names so the layout's views and its variable can be used together.

BaseDynamicPhotoBinding declares a public final SuperImageView named photo and, right below it, a protected DynamicPhotoVH also named photo. Java rejects a class with two fields of the same name, so the class and everything depending on it fails to build. The variable field has to keep its name, because the abstract setPhoto(DynamicPhotoVH photo) and whatever implements it probably read and write it. So I rename the view field to photoImage. Renaming the variable instead would mean touching the setter's contract and its implementations. The constructor parameter can stay photo. It still shadows the DynamicPhotoVH field once the view field is renamed, but assigning it to this.photoImage is unambiguous.

Callers that reach the image view through binding.photo still need a look and must move to photoImage. Code that means the view-holder variable stays as it is. The nearby list-item binding is also getting its view fields renamed, so callers there probably need matching updates. A check should confirm that the class compiles, that photoImage holds the view passed to the constructor, and that setPhoto still sets the DynamicPhotoVH variable.